The handlers in XRouterActivity that read routing extras out of the intent's "bundle" use meaningless local names like string, string2, string3 and str. In the high-layer name modify, land name modify and point cloud handlers, it is hard to tell which value is the uuid, guid, name, task type or URL. Every argument handed to the fragment factories looks the same. This makes the code hard to review and easy to break by mixing up arguments. The locals should carry names that say what they hold. Behaviour, defaults and the fragments' arguments must stay exactly as they are.

Each handler gets the "bundle" extra and reads string keys from it, falling back to "" when a key is missing or the bundle is null. In the high-layer name modify handler, string holds the "uuid" value, string2 holds "name", and string3 holds "taskType", which is copied into str. In the land name modify handler, string holds "guid" and string2 holds "name", again copied into str. showPointCloud reads "url" into string and copies it into str. These generic names hide which value ends up in which argument of FragmentHighLayerNameModify.Companion.newInstance, FragmentLandNameModify.Companion.newInstance and PointCloudFragment.FACTORY.create.

The catch is that str is not just a name. It is a shared empty-string default that the earlier fallbacks read before it is overwritten, and the existing comments depend on that order. The uuid and name fallbacks must take "" before the taskType step assigns str, and the guid fallback must take "" before the name assignment. So I give clear names only to the locals that hold one thing: uuid, name, taskType, guid, and extraUrl for the raw "url" read. I leave str alone in the two name-modify handlers so the order and the comments stay true. Folding str into a name like taskType would suggest it holds the task type from the start, which it does not. In showPointCloud, str only ever holds the result, so renaming it to url is safe.

No behaviour should change. The null checks, keys, defaults and argument order all stay the same. A test would check that each fragment still gets the right values in the right positions, and gets "" for each missing key. It should also cover a null bundle, where taskType, and name in the land case, still come through as "" and not as some earlier value.